The query methods in CatchLoc that build arrays of catch locations from a database cursor never close that cursor once they finish iterating. Each call leaks a cursor, which can exhaust resources and trigger "cursor not closed" warnings. Every query should release its cursor before returning.

Each of these lookup methods runs a query, checks whether the cursor has a first row, loops with a do/while on moveToNext to build CatchLoc objects into a list, and then returns the list converted to an array. The cursor is never closed, so each call holds its underlying window until garbage collection, if it is reclaimed at all. On a device that queries repeatedly this adds up and produces leak warnings.

The simplest fix is to call cursor.close() right after the if block in every method, before the list is turned into an array. Placing it after the if, not inside it, means an empty result set also gets closed. A try/finally would also cover exceptions during row parsing, but the methods are short. I'll keep the close calls plain to match the existing style. Other classes that follow the same pattern probably need the same treatment, so I should look at them too. A test should confirm that results are unchanged, including the empty array when no rows match, and that the cursor reports isClosed afterward.